On the helpline screen, tapping "Register again" shows "Register Successfully!!!" as soon as registration starts, whether or not it worked. Also, the mobile number sent with the registration is probably not the signed-in client's. Users should instead see the server's actual reply, or a clear failure message, and the registration should carry the mobile number saved at sign-in.

Right now the click handler starts the Task and then shows "Register Successfully!!!" straight away. The code comment says that toast does not depend on the result, and nothing reads the reply that the "GetUserDet" branch returns. That branch also sends strMob, and it does not look that value up for the signed-in user. My plan is to drop the premature toast and show the reply once the task finishes, using "Registration failed" when the reply is null or "0". Before building the parameters, I will read the mobile number from usrmst, keyed on the KEY_UserID preference. Checking this after the task finishes, rather than on the click, is what makes the message reflect the real outcome.

The test has to change too. The shortcut signIn helper probably does not store the client row with its mobile number, so the test should go through the real sign-in screen: tick the terms box, submit, and wait for the next activity to start. After "Register again", the test should pin down that no toast appears at once. It should then wait for "Device registered for 9820012345", which names the number saved at sign-in. The second registration should still return a reply starting with "Registration updated for".